In the owner's All My Appts screen there are two broken things. After the owner picks another salon from the location menu, tapping Today reloads the logged-in user's own appointments instead of that salon's. Choosing "Rebook" on an appointment opened from this screen does nothing afterwards. What is wanted is for Today to stay with the chosen staff member and salon, and for Rebook to open the booking flow with that client, the same way it already works from Home.

The one-argument loadAppointments(date) currently always passes UserManager.getCurrentUser().staffId and UserManager.getMySalon().salonId. Any reload that goes through it drops the selection the owner made: Today, and probably the other reload paths too. The fragment probably already holds staffId and salonId fields for the three-argument call, so I'll route the one-argument overload through those. Before relying on them I need to confirm they default to the current user and their salon. Otherwise the staff member's own Home list would break.

The rebook result has a similar problem. onActivityResult handles REQUEST_REBOOK_CLIENT only when the host is HomeActivity, which calls changeFragmentAsBooking. In AppointmentsActivity the result is silently dropped. I'll read the Client out once and keep the HomeActivity branch as it is. When the host is an AppointmentsActivity, I'll call its changeFragment with AppointmentServicesFragment.newInstance(client) rather than trying to reach HomeActivity's helper. The RESULT_OK check stays, so a cancelled rebook still does nothing.

In the tests, BookingTest should rebook Emma from All My Appts. It should see "Booking for Emma Stone", book a service, and have ClientId 101 in the confirmation. AppointmentsTest should switch location and tap Today, then get only the other salon's appointments for today.